The data-monitor screens reach into a separate DataUtils helper for the today/month start times and the usage-stats and traffic queries, while the live speed helpers sit in NetworkTrafficUtils. The monitor code should use NetworkTrafficUtils for all of these. Java callers should also be able to call the upload and download speed functions statically.

Today NetworkTrafficUtils is a Kotlin object. getUploadSpeed and getDownloadSpeed work from TrafficStats totals and the last sample time. getTodayStartMillis and getMonthStartMillis are private, so only this object can use them. DataMonitorActivity and TabDataMonitorFragment take those two time bounds from DataUtils, and they call hasUsageStatsPermission and getMobileTrafficGb/getWifiTrafficGb on it too. I want those callers to go through NetworkTrafficUtils, so the two start-time helpers have to become public; keeping them private would only push people back to duplicates elsewhere. I'm also adding @JvmStatic to the two speed getters, so Java can call them without going through INSTANCE. The calendar logic stays as it is, so the values the screens get should probably match what DataUtils gave, but I still need to compare the two implementations to be sure.

The callers change too: both screens import NetworkTrafficUtils and call it for the bounds, the permission check and the traffic queries. The fragment's phone-permission check moves to PermissionHelper.hasPermission, and both screens pass StatusType.PHONE_STATUS where they passed PermissionMessages before. Any remaining DataUtils or PermissionMessages users need a look. A test should pin getTodayStartMillis to local midnight today and getMonthStartMillis to midnight on day one of the current month, including on the first day itself.